The island screen's onActivityResult checks for a won monster lesson by comparing resultCode against a bare 200. That literal silently has to match whatever the lesson screens return, which makes it fragile and unclear. It should refer to the shared success result so the meaning is explicit and stays in sync.

In IslandFallbackActivity, onActivityResult treats requestCode GameActivity.LEVELUP_MONSTER together with resultCode 200 as a won monster lesson. When that happens it disables the next HUD show, plays the comic book for comicbookId and starts it. The 200 only works because the content screens also happen to use 200 for success. GameActivity and ContentStartActivity are being moved off the same magic numbers onto ContentActivity's named result codes, so this check needs to follow or it becomes the one place that could drift out of step.

I'll import ContentActivity and compare against ContentActivity.TEST_SUCCESS. I'll also reword the comment so it no longer cites a number. Behaviour should only be unchanged if TEST_SUCCESS still equals 200; I'll confirm that value before relying on it. Worth a test: returning LEVELUP_MONSTER with TEST_SUCCESS triggers the comic path, and any other result code does not.